The footer in DocumentGridAdapter sets its width with a bare -1 and needs a comment to say that it means "fill the parent". The same habit shows up in other adapters and Epoxy models. Layout sizes should name their intent, so readers don't have to decode magic numbers.

Right now DocumentGridAdapter builds a blank footer View from the application context in ContextUtils. Its width is the literal -1, and its height is DEFAULT_ITEM_BOTTOM_SPACE converted through DeviceUtilKt.dp2px. The comment has to explain that -1 is MATCH_PARENT. That explanation only exists because the code doesn't say it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, so the behaviour stays the same. The first line of the comment then only needs to cover the 78 dp height and the space it leaves after the last row.

The same literal pattern sits in DocumentListAdapter's footer, in CarouselGridModel_ (-1, -2), and in CatalogListEmptyViewModel_ (-1, -1). I'm changing those together and using WRAP_CONTENT where -2 appears, so the codebase stays consistent. The values are identical, so nothing at runtime moves. If I add a check, it should assert that the footer's layout params have a width of MATCH_PARENT and a height equal to the dp2px result.